Setting the spider's number-set dictionary maximum key size through the visual config page does not work properly. The entry is typed as a boolean, although the value is a positive integer like its sibling dictionary size settings. An admin who enters a size such as 4096 cannot have it accepted and stored. The setting should accept and persist positive integers, the same as the other dictionary limits.

In EmbedSpiderConfig's static block, every other dictionary max key size entry (INT, FLOAT, LONG and the others) is registered through addToSpiderParams with INTEGER_POSITIVE. NUMBER_SET_DICTIONARY_MAX_KEY_SIZE is the only one registered with BOOLEAN, and that is probably a copy slip. The validator therefore treats a numeric size as a flag, which makes it unusable. The fix is to register it with INTEGER_POSITIVE like its neighbours. The key, the display label "Dec-Config_spider_spider_number_set_dictionary_max_key_size" and the ClientPropertyKey supplier stay the same, so only validation changes.

I am also fixing a related problem in VisualConfigManager. For entries that write to the database directly, the Entity is saved under bean.getKey(), not under the entry's fieldPath(). A read-back that uses the field path would then miss the value whenever the two differ. I change the save to use allShowConfigs.get(key).fieldPath(). For tests, assertSetAndReadBack should cover "DistributedOptimizationConfig.spiderConfig.number_set_dictionary_max_key_size" with "4096". A plugin registered with different key and field path ("OtherPlugin.limit" against "OtherPluginConfig.limit") and direct-write on should round-trip "3". Whether other spider entries hold the wrong validator type still needs a look.